The item click handler in the topic details screen downcasts each adapter item to ItemBean before reading its payload. The adapter probably already returns ItemBean, so the cast is redundant noise. Remove it to keep the handler readable and free of needless cast warnings, with click behaviour for articles and news flashes unchanged.

In onItemClick, for view type 5 I pull an IArticleBean out of the clicked row, and for view type 10 an INewsFlashBean. Each currently wraps mAdapter.getItem(position) in an explicit (ItemBean) cast before calling getObject(). That only makes sense if getItem returns something broader. Since the adapter is presumably typed on ItemBean, the inner cast adds nothing. I still need to confirm the adapter's generic parameter, because if getItem actually returns Object, dropping the cast will not compile. The outer casts to IArticleBean and INewsFlashBean stay, since getObject() is generic payload.

I'm deliberately leaving everything else alone. The local read-count bump through StringUtil.isIntegerAddOne and the calls to startDetailsMainActivity on IDetailsService are untouched. No other files need edits. The build is the real check here: it should compile cleanly without the cast. Tapping an article row and a news-flash row should still open details with the same id and title arguments.